Every message screen (JAVA1, JAVA2 and the rest) ends with empty, file-private setAdListener helpers for AdView and FullScreenAd. They do nothing, clutter each file and risk swallowing listener registration. Ad listener calls should reach the real Audience Network SDK methods, with no dead stubs left behind.

At the bottom of this activity, below the class, sit two private extensions: AdView.setAdListener(AdListener) and FullScreenAd.setAdListener(InterstitialAdListener). Both bodies are empty. Where the SDK class has a matching member, Kotlin picks the member and the extension is shadowed dead code. If a call ever resolves to one of them instead, probably the FullScreenAd one on the interstitial, the listener is silently dropped and its load or close callbacks never fire. The doc comment presents them as intentional per-file copies. That does not make them useful.

I am deleting both extensions outright rather than filling them in, since the SDK already provides registration. The FullScreenAd import goes too. The AdListener import stays. The same block appears in the other JAVA activities, so each needs the same edit, and the screens not listed here still need a check. A test should confirm the banner and interstitial listeners in onCreate still get their callbacks.